Callers of the custom snackbar keep having to set the duration and the action separately whenever they want an action that either keeps the snackbar up until the user dismisses it or leaves it on its normal timeout. Both cases should be a single, clear call. That avoids repeated boilerplate and mismatched duration/action pairs.

Right now CustomSnackbar exposes setAction and withAction, both of which only attach an action. A caller that wants the snackbar to stay until dismissed must also call setDuration with Snackbar.LENGTH_INDEFINITE. That pairing is easy to forget, and it leaves timed and persistent action snackbars looking alike at the call site. I want two small wrappers, named so the intent reads directly. The persistent one sets LENGTH_INDEFINITE and then attaches the action. The timed one only attaches the action, so the snackbar keeps whatever duration it already has. Both delegate to the existing overrides and return CustomSnackbar, so chaining still works.

The name showTimed might suggest that it changes the duration. It does not, so I'll say so in its doc comment. Tests should check that the indefinite variant ends with LENGTH_INDEFINITE plus the given action. They should also check that the timed variant leaves a previously set duration untouched. Call sites elsewhere probably still need a look to adopt these.